The post-step params view no longer lines up with the contracts it implements. The sale-type callback can deliver a null sale type. The listener setters are declared non-null. Selected values are expected as a map that callers can write into. The view should match these contracts so the build compiles and the view behaves correctly. That includes the case where it has no adapter yet.

Today DefaultPostStepParamsView overrides onSaleTypeValueChanged with a non-null String. It accepts nullable listeners in setNextButtonVisibilityListener and setAdvertPostParamsViewListener. Its getSelectedValues returns a read-only Map, falling back to mapOf() when paramsAdapter is null. The interfaces it implements now say otherwise: the sale type is String?, the listeners are non-null, and the selected values are a MutableMap<String, Any?>. These overrides therefore stop matching.

The fix is to change the override signatures rather than to cast at call sites. I rename the sale-type parameter to saleType and forward it to notifyInitRentTermsItemChanged unchanged. The adapter method probably must accept a nullable value, which still needs a look, along with whether the adapter's getSelectedValues already returns a mutable map. The empty fallback matters most. A caller that receives the mapOf() result and writes into it would fail, so it has to become mutableMapOf().

Callers elsewhere adjust with this. PostStepSelectCommonsFragment should call getSelectedValues() directly, and its setViewState should take Map<String, Any?>.

A test should pin down three things. With no adapter, getSelectedValues returns an empty map that accepts new entries. A null sale type passes through to the adapter without throwing. A listener set through either setter is the one the view and adapter later use.